Setting or reading the fill colour of a data set on an XY graph sometimes has no effect, or returns nothing. This happens even when the chart series has the same name as the data set. Matching should go by the name's text, so colours apply and read back reliably.

The colour setter and getter both walk `chartDataView.getSeries()` and pick the series whose name matches `dataSet.getDataSetName()`. They compare the names with `==`, which is reference identity. It only works when both sides are the very same String instance. If the series name was built or copied separately, for example by concatenation, parsing or deserialisation, the texts are equal but the references differ. Then no series matches: the setter silently does nothing and the getter returns its default.

I'll keep the identity check and add a null-guarded `equals` as an alternative. The identity check still covers the case where both names are null, which used to match and still should. The `equals` covers real text equality. A null series name is skipped rather than throwing. Both methods need the same condition, or a colour could be set but not read back, and the reverse. A test should name a data set with a non-interned string whose text equals the series name. It should then set a colour, read it back, and also check the null-name case.